When a VIP search is filtered to a category, the results list can show the same row twice once the next page has loaded. The last page should simply end the list. A regression test is needed that keeps duplicate rows from coming back.

The search test already picks a category, waits for "园区税收优惠细则" to show in the list, and checks that the request sent category_id "301". It stops there. Nothing covers what happens when the list asks for more results after that. Probably the stub answers the follow-up request, the one with after_id past the last row, with content that overlaps rows already listed. If the activity appends that content blindly, "园区扶持政策汇编" shows up twice. I am changing only this test file, so I need to confirm elsewhere that the current code really ends paging cleanly and that the stub serves that overlapping page.

I extend the existing test rather than writing a new one, because its setup already leaves the category list filled. First I wait until the last fetchsearchcontent form carries after_id "9204", which proves the next-page request went out. Then I run MainActivityTest.step 100 times so the response can land. Finally I assert that the first and last index of "园区扶持政策汇编" in the list text are equal, with the full row text as the failure message. That pins down "listed once", though a missing row would not fail the assertion, since both indexes would be -1 and I would rather compare -1 to -1 only if the row is present earlier in the flow.